The multifunction quick-start widget (Wi‑Fi, Bluetooth, mobile data and brightness tiles) has no tap action on its background when placed on the home screen. Its non-preview branch only shows or hides the parent layout based on a visibility setting, so tapping outside the four tiles does nothing. The widget should open the widget's normal click target, as the other quick-start widgets do. It also needs to move to the renamed base-class rendering, colour and click-helper API that the list and WeChat quick-start widgets are moving to, so it keeps compiling and behaving the same as they do.

Right now the widget's remote-views builder sets up four tiles. Each tile gets a title and a background tinted with the accent colour, and the Wi‑Fi, Bluetooth and data tiles also get an icon colour. Each tile's click layout gets an empty Intent. Then the method branches on hasClickIntent(). In the first branch the parent layout also gets an empty intent. In the other branch it only calls setVisible(isVisibleSetting()). So in that second case, which is probably the real home-screen case, the area around the tiles gets no click action at all. A visibility toggle sits where the tap handler should be. That is the functional gap I want to close.

The fix is to make the condition describe what it really checks and to wire the click properly. In preview rendering the parent keeps the empty intent. Otherwise it gets setClickPendingIntent(getClickIntent()), so tapping the background goes where the widget's configured click goes. I am choosing this over keeping the visibility call and adding a click next to it. Hiding the whole parent layout would hide every tile, which is probably not what that setting was ever meant to do here. The list quick-start widget is already switching its own branch to isPreview(), so this widget will match it. I should still check what getClickIntent() returns when nothing is configured, so the background doesn't end up with a null pending intent.

The rest of the work is following the renamed API. The override is renamed so the base class still dispatches to it. The night-style helper on AccentColorItem and its colour getter have new names. The remoteViews click call on each click layout is renamed, and the image views now take colour through one setColor call. That last one also removes an inconsistency: the Wi‑Fi icon was tinted with setIconColor, while the Bluetooth and data icons and every background used setColorFilter. With one colour setter, all icons are tinted the same way. Whether the old two calls really behaved differently is worth a quick look, in case the Wi‑Fi icon looks different afterwards.

Two orderings have to stay as they are. The night accent must still be written into the settings before the accent colour is read, or night mode would not change the tile backgrounds. The comment there explains this, and the renamed call keeps its place before the read. The padding setting, default 10, still doubles as the text size for all four titles. The Wi‑Fi on/off colours 0xFF0072FA and 0xFFA8A8A8 and the data colour 0xFF2AAE67 stay the same, and the brightness tile still only tints its background.

Other code needs to change as well. The base class has to declare buildRemoteViews, isPreview and getClickIntent. The item-view types need setColor and setClickPendingIntent, and the remote-views wrapper needs setClickIntent. The list widget's createView now calls the renamed builder, so every subclass has to be renamed together, or a stale override would quietly stop being called. Other widgets extending BaseClockWidget that are not part of this work still need checking for old method names.

A test should render the widget in both modes. In preview, the parent layout should carry the empty intent. Outside preview, it should carry the pending intent from getClickIntent() and should not be hidden. It should also confirm that in night mode the tile backgrounds take the night accent, which proves the write-before-read order survived. Finally, each icon should get the expected on or off colour for its connectivity state.